Image loading across the scanning and photo-picking screens goes through calls like `b.a(ctx).a(path).a(view)` on a class imported as `g.d.a.b`. Nobody reading the editor, the document list, the thumbnails or the gallery popups can tell what these calls do or which library they belong to, and changing them is error-prone. The call sites should read as plain, recognisable image-loading code: take a context, load a path or URI, show it in a view. Every screen must keep showing exactly the same images as before. No behaviour change is wanted, only readable, maintainable call sites.

In PhotoEditorActivity the current page is pushed into `originalPic` in four places: after a page is deleted and `refreshPage()` has adjusted `pageIndex`, during setup, in the pager's page-change callback, and after a replaced page is decoded and refiltered. Each time the call is `b.a(PhotoEditorActivity.this).a(photoPaths.get(pageIndex)).a(originalPic)`. From how it is used, `b.a(context)` probably returns a request manager, the next `a` loads a source, and the last `a` targets an ImageView. That chain matches Glide's `with / load / into`. The one-letter names are unclear, so the call sites say nothing about what they do.

My fix is to call Glide's public entry point directly: `Glide.with(...).load(...).into(...)`, importing `com.bumptech.glide.Glide` and dropping the `g.d.a.b` import. The arguments stay exactly as they are, so each call loads the same path into the same view. I considered a small local helper that wraps the chain, but that would hide the library behind yet another name. A one-line Glide call is already as short as the helper would be and is familiar to anyone who knows the library. `g.i.a.h_2` and the `h.b` imports stay as they are. They are separate concerns.

The same pattern appears in DocCreateActivity, PhotoAdapter, ThumbnailAdapter, PhotoPreviewActivity, FolderPopup, ImageFolderAdapter, PdfPageAdapter and DocAdapter. I convert all of them at once so the `g.d.a.b` usages there go away. Some files use the fully qualified `g.d.a.b.a(...)` with no import, so those need the new import too. The sources vary: plain path strings, a content URI from `getContentUri()`, and `ContentUris.withAppendedId(...)`. Glide's `load` overloads take both strings and URIs. I still want to confirm that the Glide version on the classpath resolves those overloads the way the old calls did, and that no other `g.d.a.b` usages remain elsewhere.

Ordering in the editor matters. After a delete, the load has to stay after `refreshPage()`, because that call clamps `pageIndex` before `photoPaths.get(pageIndex)` reads it. I keep that order untouched. To test, I would check a few things in the editor. Deleting the last of three pages should show the new last page. Swiping should update `originalPic`. Replacing a page should show the new image. In the adapters, thumbnails and folder covers should still bind to the right positions.